Our Kotlin header subclasses toggle the base header's sections (info cell, spoiler, add button, search, date picker) through property-style access that no longer lines up with the base header's visibility API. Every header should compile again and show exactly the same sections as before.

Today this header's initViewHolder turns on the spoiler and the date picker by assigning isSpoilerVisible and isDatePickerVisible, as if they were Kotlin properties. Other headers use a mix of forms for the same toggles, for example isButtonAddVisible next to buttonAddVisible, and isDatePickerVisible next to datePickerVisible. Property syntax like that probably only resolves while BaseFlexibleHeader exposes a matching getter and setter pair. With the base class's visibility accessors now changed, those assignments probably no longer resolve. I want each toggle to call the base class's setter directly, such as setSpoilerVisible and setDatePickerVisible. Explicit calls do not depend on how Kotlin maps getters, so they stay valid whatever form the getters take.

The same edit is needed in every BaseFlexibleHeader subclass. That covers the info cell, add button, search and child-card avatar toggles, not only the two used here. RisksManageHead also sets infocellView text by assignment, and I will switch that to setText. I still need to search the project for any remaining property-style uses. The arguments and call order stay as they are, so the spoiler is still enabled before its icon and text are set. A test should render this header and confirm that the spoiler and date picker are visible and that the date picker click listener still fires.